TypeRefIndex still anchors slot 4 on RouteProvider from the route package, but that type is going away and ProviderIndex in the same package takes its role. The index, and every companion table that mirrors its order, should point at ProviderIndex so the module keeps compiling and stays aligned.

TypeRefIndex keeps one constant per anchor class, typeRef1 to typeRef5, plus an eight-entry _typeRefs array in the order TypeRefs, RouteKey, ModelDigest, RouteTable, RouteProvider, RouteIndex, RouteRegistry, ClassedSaltedKey. TypeRefIndexRefs and TypeMapperRefs say they follow this same order by index. So I replace RouteProvider with the route package's ProviderIndex at exactly slot 4, both in typeRef4 and in the array. I keep the position and the length unchanged so the index alignment holds. I also drop the now-unused RouteProvider import.

I write the name fully qualified instead of importing it. The lane package has its own ProviderIndex class, and this file probably sits in that package, so a simple-name import would clash with it or be shadowed by it. The same replacement has to land in TypeMapper's class map and its doc comment, in each *Refs anchorType4, and in the lane ProviderIndex arrays. The image pipe registries get a parallel rename. A test should check that _typeRefs still holds eight classes and that index 4 resolves to app.cloud.sync.route.ProviderIndex, not the lane class.